When a DJ creates a live room and picks a cover image whose upload then fails, the room can still be started. The picked image only shows as a local preview and was never stored on the server, so the room ends up with no cover or a broken one. The wanted behaviour is that a cover counts only once its upload succeeds. If the upload failed, pressing start shows the same "请选择封面" prompt as when no cover was picked, and no room is sent. This stops rooms being created with covers that do not exist.

The create-room screen lets the user pick a cover through onActivityResult with request code 130. The picked bitmap is shown at once and then uploaded to the URL stored under "upload_user_head_url" in UrlPreference. If the upload fails, the user sees the server_error toast. The start-button check for "请选择封面" probably tests only whether an image was picked or a preview exists, not whether the upload returned a URL. So after a failed upload the form passes that check and the request goes out without a usable img_url. The happy-path test already asserts that room.img_url contains "/img/head/", which means the server-side URL is what matters.

The fix is to gate start on the uploaded URL, not on the local bitmap. The cover state should be set only in the upload success callback and cleared, or never set, on failure. I could hide the preview when the upload fails, but keeping it visible is friendlier. What really counts is which value the validation reads. Edge cases: a second pick that fails after an earlier one succeeded should probably clear the stale URL, and a start press while the upload is still in flight should still count as "no cover yet". I need to check the upload callback and the start handler in CreateDJLivingActivity.

The test points the upload preference at a path on the mock server that does not exist and fills in every other field validly: name, topic, a tag, seats "2", ticket "0". It delivers an inline 8×8 bitmap and waits for the server_error toast. It then clicks btn_createdjliving_start and asserts that the latest toast is "请选择封面". This pins down that a failed upload is treated exactly like having no cover.